ActivityDispatcherHolder, the shared three-argument function that pairs a Boolean with a DimnessOption for ActivityStateAction's default branch, builds on a non-standard base class. It should build on the Kotlin runtime's function-reference support, so the holder works with the standard library and does not depend on a project-specific reference type.

Right now ActivityDispatcherHolder extends UnboundReference from an `internal` package. Its constructor takes an arity, an owner class and a signature string and forwards all three unchanged. The shared INSTANCE points at Pair's `<init>(Ljava/lang/Object;Ljava/lang/Object;)V` with arity 3. That base class is probably a local shim, and it does not match the runtime's reference hierarchy.

I want to extend kotlin.jvm.internal.AdaptedFunctionReference, the runtime's class for adapted callable references. Its constructor also needs the callable's name and a flags value, so I pass "<init>" as the name and 0 as the flags. I keep the holder's own three-argument constructor, so INSTANCE and any callers do not change. The invoke override stays as it is. Other places that refer to UnboundReference still need a look. A test should check that INSTANCE invoked with a Boolean and a DimnessOption returns a Pair holding them in order.